The generated ViewModel factories, SettingsViewModel_Factory among them, implement a factory interface and hold provider fields whose types come from a package named Ca, with the unclear names b_2 and f. Nobody reading the code can tell what contract these types stand for, and the class comment has to talk about "f sources". The factories should be expressed in terms of Dagger's standard factory and provider types instead, with behaviour, argument order and the resulting ViewModels unchanged. This matters so the injection code is readable and fits with the rest of the Dagger setup.

Today SettingsViewModel_Factory implements b_2<SettingsViewModel> and stores seven fields typed f<...>: the SavedStateHandle, OfflineInspectionsSettingsBuilder, SettingsBuilder, SessionService, UserPreferencesService, RemoteConfigRepository and SubmittedInspectionFormRepository sources. The constructor and the static create() take the same seven in the same order, and the class comment says that order matches SettingsViewModel's constructor and that nothing is read until get() is called. Structurally it is a plain Dagger-style factory. Only the names of the interface and the holder type are off.

The problem is readability and fit. What b_2 and f mean is unclear from their names. A reader has to infer from usage that b_2 is a factory contract and that f is something with a get() method that yields a dependency lazily. The comment inherits the awkwardness, describing "seven f sources". I want the factory to say what it is: a dagger.internal.Factory over SettingsViewModel, holding dagger.internal.Provider instances.

I could leave the imports alone and add explanatory comments, but that papers over the issue and would have to be repeated in every factory. I could also switch to javax.inject.Provider, but the factory contract here lives in dagger.internal. Pairing it with dagger.internal.Provider keeps both types from the same place, which is probably what the component code expects to hand in. So I replace the two imports and retype the fields, the constructor parameters and the create() parameters. I also reword the class comment to say "Provider sources".

The bodies stay as they are. The constructor assigns each argument straight to its field. create() forwards to the constructor with the same seven arguments in the same order. get() still only needs a get() call on each source, so it should compile against Provider unchanged. The argument order is untouched, so the comment's claim about matching SettingsViewModel's constructor still holds. Because every source type differs, a misplaced argument still fails to compile. Any null handling also stays as it was, since I am not adding checks.

This file is not alone. The other ViewModel factories need the same swap: SubmittedInspectionFormDetailViewModel_Factory, InspectionOverviewViewModel_Factory and TabViewModel_Factory. TabViewModel_Factory also imports a coroutine dispatcher type under an unclear name, which wants the same treatment. Whatever builds these factories, the component or its generated graph, must now pass dagger.internal.Provider values rather than f values, and that call site still needs a look. After the sweep I should check whether anything in the Ca package is still referenced, and leave it in place if it is.

For tests, the main guard is that the module compiles with the factories wired into the graph. Beyond that, a test should build SettingsViewModel_Factory through create() with seven stub providers. It should pin down that no stub is invoked during construction, and that each get() call reads every provider and returns a fresh SettingsViewModel built from those values. Counting stub invocations across two get() calls would confirm that each call reads every source again. A similar check on one sibling factory would show the sweep did not disturb the shared pattern.